The recent-data JavaScript bridge that saves outstation cities and recent outstation rides subscribes to its save results through an unclear type, `i.j_2`, with an unclear completion method, `O_`. That makes these save paths hard to read and review. They should use the standard Rx `Subscriber` and its named completion callback, with exactly the same behaviour as today.

Today `insertOutstationCity` and `insertOutstationRecentRide` wrap `saveCityAsync` and `saveRecentAsync` in `ObservableSchedulers.applyIoSchedulers`. They then pass `.b` an anonymous `j_2<Boolean>` whose `O_` override has an empty body. I want the import to be `rx.Subscriber` and that override to be `onCompleted`. The same move to `rx.Subscriber` and `onCompleted` is happening in `CabsDatabase`, `CabsDataSyncManager` and `NotificationCenterAdapter`, so keeping the old names here would leave this file inconsistent.

I am not changing the `.b` subscribe call or the bodies. The completion handler stays empty, so behaviour does not change. The `@Override` annotations are my guard: if `onCompleted` does not match the parent type, compilation fails. The other overrides in these anonymous classes still need a look to confirm they match `rx.Subscriber` too. A test should call both bridge methods and check that the city and the ride are still stored.